The pending-order service tests only drive PedidoServicoPendenteSP through its direct request path. Nothing checks that the same two operations, clearing an order's pending flag and changing its validity date, work when they go through the service-order facade bean from the command-line start. We want coverage of that route. It should show that the facade takes orders as records, skips an order whose operation type keeps it on the pending list, and stores the new validity date. Without it, a regression in the facade wiring would go unnoticed.

Today the test class checks alterarDataValidade only through resposta, which sends an XML request body to PedidoServicoPendenteSP and then reads the header back with loadCompacto. That covers the service but not OrdemServicoFacadeBean. Reached through the start's "home" command, the bean receives its arguments as record references like CabecalhoNota:7003 rather than XML. Other facade tests are getting the same treatment through a shared helper, comando, in ChamadasTeste. It runs Start.run, asserts an exit code of 0 and returns the output. I'll use it here too instead of building a separate harness.

I need an order that the facade is allowed to mark as not pending. Order 7002 is already in the fixture, and its TOP is one that may not leave the pending list, which makes it a good negative case. So I'll create a new order, 7003, with PENDENTE 'S' and a known DTVAL. I'll insert it by writing a small SQL statement to a temp file and loading it with Start.sql, then deleting the file. The data stays local to the test and shared fixtures are left alone. In one comando call I'll chain marcarPedidosComoNaoPendentes, with 7003 and 7002 separated by "|", and then alterarDataValidade on 7003 with a timestamp of "20/02/2027 08:00:00".

The assertions should pin down three things. First, 7003 ends up with PENDENTE N. Second, its DTVAL is stored with the time dropped, as 20/02/2027 00:00:00, which matches how the existing test saw 10:30 become 00:00. Third, 7002 still reads PENDENTE S, so the refusal for that TOP holds on the facade path as well. I'll pass the loaded record text as the failure message so a mismatch is easy to diagnose. The new imports are comando, Files and Path.